When several barcode packages are uploaded one after another in the same process, the success notification for a later package also carries barcodes read from earlier packages. This happens because the shared results are never cleared. Each barcode package's notification should report only the barcodes read from that package, so server-side consumers get accurate per-package results.

BarcodeResultHolder.detectedBarcodes is a single JSONArray held in a val on an object. detectBarcodesThen appends whatever it reads into that array. The BARCODES branch of the upload flow then serializes it into sendSuccessNotificationJsonString. Nothing resets the array between packages, so results build up across uploads. The existing test hides this because its setup empties the array by hand before each run. I'll make the holder field a var and reset it to a fresh JSONArray at the very start of detectBarcodesThen. Resetting before the barcodeExtractionIsOn check matters: with extraction off, a package must still report an empty array, not stale data. Assigning a new array is simpler than draining the old one in a loop. It also means any earlier reference to the old array is never changed underneath it.

The test setup's manual clearing then becomes unnecessary, and I'll remove it so the test exercises the real behavior. The in-app test should upload two barcode packages in sequence, INV-2024-0815 and then INV-2024-0816. For each one it should assert that the response lists exactly that one code, along with the existing ready status and mobile engine checks. Whether concurrent uploads could interleave on the shared holder probably deserves a separate look.